The working-day count for Brazil is wrong when a range crosses into a new year. Movable feasts such as Carnival and Good Friday fall on different dates each year, but every year after the first seems to be checked against the first year's holidays. Separately, if the start date carries a time of day, for example 2 January at 10:00 through 5 January, one working day goes missing in any locale. The count should use each year's own holidays and should not depend on the start's clock time, because callers rely on it for deadlines.

Today countWorkingDays builds one Calendar before the year loop. For "BR" this is a BrazilianCalendar, and every pass asks that same object for getHolydayDates. The pass is moved forward with setTime, and holidays are matched as a HolydayDate of day and month. The old comment even says a holiday is looked up the same way for every year the loop visits. That holds for fixed dates but not for Easter-based ones. The holiday set is probably fixed for the year the instance first works out, so later years get the first year's Carnival and Good Friday dates.

The smallest fix is to create the calendar inside the loop, right before setTime(dateAux). Each pass then gets a fresh BrazilianCalendar whose holidays belong to that pass's year. The other locales also get a new Calendar.getInstance(loc) each pass, which costs nothing in practice. I would rather not add a reset or year setter to BrazilianCalendar from here. I should still check how it picks its year, because the fix depends on it building its holidays after setTime is called.

The time-of-day bug comes from countDays, which truncates. The first pass starts at the raw start, so a 10:00 start shortens total by one and the last day is never visited. Later passes already begin at midnight on 1 January, so the first pass should also start from new Date(begYear, start.getMonth(), start.getDate()). Tests should check that 28 December 2023 through 3 January 2024 gives 4 for Brazil (1 January excluded) and 5 for Locale.US. They should also check that 2 January at 10:00 through 5 January gives 4, and that a ten-day range from today's midnight matches the single-argument overloads.